The geolocation prompt test that runs over every page keeps more state than it checks. It sizes its answer holder for three values and imports an assertion it no longer uses. Trim it so it records only what it verifies and stays easy to read.

In geolocationPromptIsGrantedOnEachPage I open each class in PAGES, get the WebChromeClient from the shadowed WebView, and call onGeolocationPermissionsShowPrompt with "file://" and an anonymous GeolocationPermissions.Callback. The callback writes what it receives into a final Object array, because an anonymous class cannot assign to a local. That array has three slots today, but the assertions probably read only two of them, likely the origin and the grant flag. The third slot seems to be left over from a check that is gone, and assertNotNull is no longer called anywhere in the file, so its static import is dead.

I am shrinking the array to two elements and dropping the unused import. I am not adding a check to fill the third slot, because the test only sets out to show that the prompt is granted on each page. I still need to confirm that no code in the callback body writes to index 2, or it would throw an out-of-bounds error. The test should still pin the origin passed back and that permission is granted for every page.